The sign-in flow now asks the user to pick a product type before choosing a profile and a condominium. The container screen's menu also gains a "Trocar produto" entry. The Robolectric tests that walk from login to the main container still go straight from login to profile selection, so they no longer match the app. The container menu test also does not check that switching product opens the product selection screen. The tests should follow the real flow and cover the new menu entry.

Right now the container menu test builds the whole path by hand. It gets the login screen, signs in as the síndico, opens SelecaoPerfilActivity, clicks "Síndico", opens SelecaoCondominiosActivity, picks a condominium and ends in ContainerActivity. LoginActivityTest repeats almost the same steps, only with a different condominium. Since login now leads to SelecaoTipoProdutoActivity first, both copies would have to learn the same extra step.

Rather than patching each test, I'll put the whole journey into one helper in Telas. It will sign in, tap the first item in the product list, choose "Síndico", pick the condominium given by the caller, and return the ContainerActivity. Each test then keeps only the one thing it varies, the condominium name. That leaves this test needing only abrir, clicar, esperar and the new helper among the Telas statics. The imports for naTela, telaDeLogin and entrar can go. I'll also rename the test so its name mentions the product step.

In the menu part, after "Trocar perfil" opens SelecaoPerfilActivity, I'll click "Trocar produto" and expect SelecaoTipoProdutoActivity. Then the test goes on to "Trocar condomínio" and "Sair" as before. The test should pin down that each menu entry starts the right activity, in that order. The helper picks product index 0, which probably works only if the seed stub lists a usable product first. I still need to check that. telaDeLogin also changes, because the tutorial now appears only on the day's first opening. It will drop the next started activity instead of asserting that it is TutorialActivity.